On the profile education list, a course with no specialization shows its title with a stray ", null" on the end. Also, in the self-profile branch where the duration is missing, the button for adding the duration is hidden, so users cannot fill in the missing dates.

The title line builds its text by interpolating both `item.course?.title` and `item.specialization?.title` around a fixed comma. When `specialization` or its title is null, Kotlin string templates print the word "null", so the row reads "Course, null". I want the comma and the specialization to appear only when the specialization title exists. The simplest way is to map the nullable specialization title into ", $s" and fall back to an empty string. The `takeIf { it.title != null }` guard on the course already keeps the course part non-null. The degree and education-level fallbacks stay as they are.

In the branch that handles a missing duration on the user's own profile, the code hides `tvDuration` and then also calls `gone()` on `btnAddDuration`. Right after that it sets a click listener on that button. That points to a mistake: the button should be made visible with `show()`. A test should check that a course without a specialization renders with no comma or "null", that one with a specialization renders "Course, Spec", and that the add-duration button is visible in this branch.